BaseActivity has built up many duplicate aliases for the same behaviour: several getters for the top bar, many title setters, wait-dialog wrappers and error-dialog wrappers. Callers use them inconsistently, which makes the class hard to read and maintain. Trim it to one entry point per behaviour and move callers onto those.

In this activity, two error paths call showErrorDialog(errorCode), which in BaseActivity only forwards to handleError. The impression check gets the top bar bottom through getTopBarFragment(), which only returns getTopBar(). Elsewhere there are showError, showErrorMessage, handleTaskError, setPageTitle, setTitleText and others, all thin forwards. I'm keeping handleError, getTopBar and setTopBarTitle as the canonical methods because every top-bar, title and error alias already funnels into them. That means behaviour stays identical: the 703 branch still shows the file-not-found dialog, other codes still go through handleError, and the network receiver registration after an error is untouched.

Deleting the aliases from BaseActivity breaks every caller, Java and Kotlin alike. So I update the adapters, fragments and activities that use them, and I still need to sweep the remaining files for leftovers like showBusyIndicator or getTitleBar. Subclasses that override a removed alias would silently stop being called, so that needs a look. A successful compile is the main check, plus a quick test that an error code still surfaces the same dialog.